AnimatedImageSpan keeps animating forever once it is built. Its self-rescheduling frame loop holds onto the span and its GifDrawable, so spans that are no longer used, such as those in discarded text, are never released and keep using the looper. The animation should stop on its own once nothing else refers to the span.

Right now the constructor creates a Handler on the current looper and posts an anonymous Runnable. That Runnable calls nextFrame() on mDrawable and then reposts itself with getFrameDuration(). Because it is an anonymous inner class, it captures the enclosing AnimatedImageSpan. The handler's queue always holds a pending copy of it, so the span and its drawable can never be collected, and the loop never ends. The comment there even says so.

I'll move the posting into a static helper, startAnimation, so the Runnable no longer captures this. It gets the span only through a WeakReference. On each tick it resolves the reference and returns without reposting if the span is gone, which ends the loop. The other way to stop the loop would be an explicit stop method that removes callbacks. That would put the burden on callers and probably miss cases where the text is simply dropped. The weak reference needs no API change. One consequence is that the loop keeps running as long as something else holds the span strongly. A test should check that once the span is unreachable and collected, the next tick does not post another callback.